The onboarding welcome screen is built on channel-named dependencies, and it gets its presenter from unrelated objects (`pointsStore`, `liveFeed`). It should list teams and save the chosen favourite through team-oriented dependencies, so that the wiring matches what the screen actually does.

Right now `WelcomePresenter` depends on `AllChannelsUseCase` and calls `getAllChannels()` in `attachView` to feed `showTeams`. The class doc says it lists teams. `WelcomeScreen` builds the presenter from `AppDependencies.pointsStore` and `AppDependencies.liveFeed`. Those don't look like the right collaborators, and the channel naming hides that this is the teams list. The `TeamsRepository` doc already says it backs `TeamUseCase`, `ChannelUseCase` and `AllChannelsUseCase`, one member each.

I'm adding an `AllTeamsUseCase` that reads `repository.all` and composes the transformer, with no caching. The presenter will depend on it and call `getAllTeams()`. The subscription, the error logging through Timber, and `SaveFavouriteUseCase` stay as they are. `AppDependencies` needs to expose `allTeamsUseCase` and `saveFavouriteUseCase`, and the screen should pass those.

Other callers of `AllChannelsUseCase` or `ChannelUseCase` still need a look. A presenter test should check that attaching the view calls `showTeams` with the collection from `getAllTeams()` and that errors are only logged.